Pending artifact link opens and the related download, attachment and voice flows record their auth owner as a plain account identity. Every one of these flows should instead hold the ready account type for that owner, so their owner checks all work with the same kind of account.

Right now PendingArtifactLinkOpen stores `authOwner` as an AccountIdentity, next to the draft owner, download namespace, attachment and `showsProgress`. The same owner value also flows through ExpectedArtifactLinkSession, the download lambda's case 7, AddAttachmentSheetRequest, VoiceDownloadCallback, AttachmentStatusContinuation and AttachmentViews. AttachmentStatusContinuation compares an incoming owner with its expected one through `objectsEqual`. If some holders keep AccountIdentity while others move to ReadyAccount, those holders stop agreeing on one type. I could cast where the value is used, but then the mismatch stays hidden in the fields. So I change the field and constructor parameter type here, and the others in the same pass.

The constructor still does no null check, unlike ExpectedArtifactLinkSession's `getClass()` guard. I leave that as it is. Every caller that builds a PendingArtifactLinkOpen now has to supply a ReadyAccount, and those call sites still need a look. A test should build a pending open with a ReadyAccount and check that `authOwner` equals the owner the expected session holds.